The product tag test clicks the detail page's tag and the tag page's follow button by calling performClick straight on the views. The app only counts taps that are spaced apart, so these clicks can be ignored depending on timing. The test should tap like a user, reliably.

Right now the test opens ProductDetailActivity for product 15 and waits for "# 历史低价". It then calls performClick on id_tag and waits for the next started activity. On the tag page it calls performClick on id_follow and waits for "已关注" and "26人关注". The kind test notes that "taps 500 ms apart count" and pads its taps with a Screens.later(600) call. So the app probably drops clicks that come too soon after an earlier one. A raw performClick ignores that rule, and whether these assertions pass can depend on what clicked just before.

Scattering more sleeps through every test would repeat the kind test's workaround. I prefer one shared Screens.tap helper that gets past the tap spacing and clicks the view. Every job test then switches to it, and the kind test drops its separate wait. After the switch, this test should still check that tapping the tag starts ProductTagListActivity, and that tapping follow stores a row in follows with follow_id "2".